The app's request code is inconsistent about how it reads a server-reported failure and the signed-in user's metadata. Some callers check `error`, some `message`, and the user meta is reached as `CurrentUserMeta.instance` in search but `CurrentUserMeta.current` elsewhere. Every caller, search included, should use one name for each.

In the search request's response listener, the code checks `request.error != null` to decide whether the server reported a failure. It then builds a failure string and handles the error. When the request is sent, it attaches `user_meta` from `CurrentUserMeta.instance.toJsonElement()`. Other callers read the same failure through `error` or `message`, and they reach the user meta through `CurrentUserMeta.current`. So there is no single name to grep for or rely on. I am settling on `errorCode` for the server failure field and `CurrentUserMeta.userMeta` for the current user. I prefer one name over aliases because an alias would keep the same confusion alive.

Search only changes its field reads. The branch logic stays the same, and so do the `search_title` and `max_sort` params. One edge case is that `toJsonElement()` throws if `userMeta` is still null, which the banner code already warns about. The request base class, `CurrentUserMeta` itself and any remaining callers probably need the same rename, so they still need a look. A test should check two things: that a response carrying an `errorCode` takes the failure path in search, and that `user_meta` is taken from the current user meta.